The organization models (lookup, registration, license upload and the others) still declare their return types with an unclear type, c_2, taken from an unclear package, oh. They also chain transformers through a one-letter method, b. Nobody reading them can tell what they return or what the chain does. They should return and compose standard RxJava 3 Flowable streams so callers and implementers work with a known, documented type.

Today OrgUploadLicenseModel implements OrgInfoRegisterApi with two methods, loadOrgInfo and saveOrgRegister. Each one takes an OrgApi service from ZTBHttpClient, calls getOrgDetail or uploadLegalAuthFile, and returns a c_2. Along the way it applies RxTransformers.ioToMainScheduler() and RxTransformers.handleResultData() through b. The same pattern repeats in OrgRegisterModel, OrgSearchModel, OrgUploadCertificateModel and the success and type-select models. So I'll move them all together to io.reactivex.rxjava3.core.Flowable, with compose in place of b. Fixing only this file would leave the overrides out of step with the interfaces. Changing the interface alone, or adding a wrapper, would leave the opaque name in the signature. The request arguments stay as they are, including the literal "00" passed to uploadLegalAuthFile.

Other pieces have to follow. OrgInfoRegisterApi and the other api2 interfaces must declare Flowable returns. Each RxTransformers method probably has to return a FlowableTransformer so that compose type-checks. The OrgApi service methods likely need to return Flowable too, and the Retrofit call adapter should be checked. Presenters that subscribe to these models need a look as well. A test should confirm that loadOrgInfo and saveOrgRegister emit the unwrapped bean through handleResultData and that errors still propagate.